The online test list screen wires its toolbar with navigation calls whose names are unreadable single letters (a, a_2, b). Nobody can tell what they do. They should read as the descriptive navigation API calls, with the same toolbar and back behaviour as now, so the code can be maintained.

Right now OnlineTestListFragment gets its controller through d_2.a(this). It builds the toolbar configuration with b_2.a_2(), then .b { navigateBack() } and .a(), and hands everything to j_2.a together with binding.toolBar. From how they are used, these are probably findNavController, the AppBarConfiguration builder, the fallback up-listener, build and setupWithNavController. The bare letters hide that meaning. I am renaming each call to its descriptive method. I keep the existing d_2, b_2 and j_2 type aliases rather than switching to fully qualified androidx names the way MyCalenderFragment does, which keeps the edit small.

Behaviour has to stay the same. When there is no destination to go up to, navigateBack() must still be the fallback. The renames must stay consistent with the listener adapters, which now implement b_2.OnNavigateUpListener with onNavigateUp. A test should check that up from the top destination still calls navigateBack and that the toolbar is still bound to the controller. A compile check across the other call sites still needs to be done.